The screening API interface is hard to read and use. It declares its four endpoints (screen, brand, category list and category) with short, unclear type and annotation names instead of the standard Retrofit and OkHttp ones, and its method names are terse. I want it to read as an ordinary Retrofit interface, consistent with the other API interfaces in the package. Every endpoint path must stay exactly the same.

ScreenApi declares four endpoints: mobile/Api/screen, get_brand, get_cat and category. Each one is annotated with f.q.l, takes one argument marked f.q.a_2 of type d.b0, and returns f.b_2<d0>. It is unclear what these names stand for. Given the path strings and the single body argument, they probably mean a POST request with a request body that returns a call wrapping a response body. I am moving the whole api package to the real names at once: POST, Body, RequestBody, Call and ResponseBody from retrofit2 and okhttp3. CategoryApi, SearchApi and the other interfaces get the same treatment, so nothing is left on the old types. I am not inventing a local wrapper type, because that would only add another name to decode.

The methods also get new names: queryFilteredGoods, queryHome, queryConfig and queryListPage. Every caller of getScreen, getBrand, getCat and getCategory still needs a look and has to be updated. The interface comment refers to the category method by name, so it must follow the rename. The category path is still declared in CategoryApi and SearchApi as well. A test should confirm that each method keeps its path string, is a POST with one RequestBody body, and returns Call<ResponseBody>.